The question-list screen in the Unix activity reads the selected question with `itemname[+position]` in every branch of its click handler. The stray unary plus does nothing, but it looks like a broken offset, as if someone meant `position + 1` and the `1` was lost. That makes readers stop and second-guess the indexing. The same pattern appears in the sibling question screens. I want the Unix screen's indexing to read plainly and match the intended behaviour: tapping row N shows question N. The screen's runtime behaviour must not change.

Right now the `onItemClick` handler in Unix is a long chain of `if (position == 0)` … `else if (position == 14)` branches, and probably more past what I'm touching. Each branch does much the same thing. It takes `Slecteditem` from `itemname[+position]`, turns `position` and `length` into strings with `String.valueOf`, calls `dp_que.setQue(Slecteditem)`, and goes on from there. The index expression is the same in every branch.

In Java, unary `+` on an `int` is a no-op. So `itemname[+position]` already indexes exactly `itemname[position]`, and no current bug comes from it. The trouble is for the reader. The plus looks like the leftover of an arithmetic offset, and anyone maintaining this has to stop and work out whether an off-by-one was meant or got lost. The other screens show the same habit. CSS uses literal forms like `itemname[+3]`, and Testing repeats `itemname[+position]`. Those are getting the same cleanup alongside this, so the whole set of question screens ends up with one plain way of indexing.

The fix is to drop the unary plus in each branch and write `itemname[position]`. I considered collapsing the fifteen-plus near-identical branches into a single body, since every branch already indexes by `position` and not by a hard-coded literal. That is the refactor the code is asking for. But the branches are not byte-for-byte identical; the position-1 branch, for instance, has a blank line and its following statements differ slightly from its neighbours. Merging them properly means checking every branch body. That is a larger, riskier change than this cosmetic one. I'm keeping this to the index expression and leaving consolidation for a separate pass once the bodies have been compared.

There are no edge cases in the behaviour, because the compiled indexing is the same. `position` still comes straight from the adapter callback. Whether `itemname` is long enough for every branch, and how it relates to `length`, is unaffected either way. It probably deserves a separate look, since an out-of-range branch would throw no matter how the index is spelled. I'm not changing `positions`, `length_que`, the `dp_que.setQue` call, or anything after it in each branch.

As for what else has to change, I'll edit every occurrence in this handler, not just some, so the file doesn't end up with mixed styles. I should search the file for any remaining `[+` after editing, including branches past position 14. The matching edits in Testing and CSS go alongside. In C_sarp, the intermediate `pos` variable is being folded into `quePosition` in the same spirit. I'll leave the misspelled local `Slecteditem` alone for now. Renaming it in every branch would add noise to a change that should be easy to check by eye.

For verification, there is no new behaviour to test, so the point is to confirm nothing moved. A useful check is an instrumented or UI test that taps several rows, say the first, a middle one, and the last populated one. It should assert that the question handed to `dp_que.setQue`, or shown on the next screen, equals `itemname` at that same index. That pins down "row N shows question N", so if someone later collapses the branches or adds a real offset, a mismatch would show up at once. Beyond that, a clean build and a quick manual tap-through of the Unix list should be enough.